The review test is out of step with the demo data the fake server now serves. It opens the comment screen for paid order 5003 using a shop name and business id that no longer belong to that order. The test should use the shop that actually owns order 5003, so that it keeps proving a new review is filed against the right business.

Today the test starts SendCommentActivity with only two extras, BUSINESS_ORDER_ID 5003 and BUSINESS_NAME "小城咖啡". It checks that shop_name shows that name. After submitting, it reads the last entry of "eat_comments" from the fake server state and expects businessId 303. The intent carries no business id, so the activity or the server probably works it out from the order itself. That makes the expected id depend on how the server's seed data links order 5003 to a business. That link now probably points to business 203, called "云和面馆", so the expected id has to become 203.

I could point the seed data back at 303, but that data is shared with other tests, and the pay-order test is being updated to a new coupon shop name for the same reason. Changing the test is the better fix. The name is only echoed from the intent, so any string would pass. I still switch it to "云和面馆" so the header name and the business id describe the same shop. The checks on the reviewed flag, stars and anonymousStatus stay as they are. The key thing the test must pin down is that the comment is filed under the business that owns the order.